In the landline history screens, any failed request can log the user out with "Session Expired ! Please log-in again..." even when the session is still valid. The decision rests on whether "401" appears anywhere in the response's text. That text can include a URL, an ID or other content holding those digits. Only a real 401 Unauthorized status should end the session. Every other failure should show the generic "Something went wrong" message, so users are not signed out by mistake.

In LandLineHistoryPresenter, four request callbacks handle an error response the same way. Each one turns the response into a string with response.toString(), logs it as foundResponse, and calls utilityView.onUserUnAuthorized if that string contains "401". Otherwise it calls showFErrorMeassage. A comment in the first callback already admits the match is a substring search over the whole text form, not the status code. So a 500 or 404 whose text happens to hold "401", for example in the request URL, a query parameter or a message, is treated as an expired session and the user is sent to log in. The reverse can also be true: whether a real 401 is caught depends on how toString() formats the response, which is fragile.

The fix is to compare response.code() with 401 in all four places and to update the comment to match. I keep the toString() call and the Log.d line so the logs look the same as before. I don't try to parse the string more carefully, because the status code is the only reliable signal. I'll look through the project for other presenters that use the same string check, since this pattern was probably copied. A test should mock responses with code 401 and with a non-401 code whose text contains "401". It should check that only the first one calls onUserUnAuthorized and the second calls showFErrorMeassage.